The login module's routing helpers, result handlers and several dialogs have unreadable names such as `ly_ds_login2`, `ly_ds_login3`, `ly_ds_login20`, `ly_ds_login31` and `ly_ds_login32`. Code that calls them, `LoginManager` included, can't be understood without opening each target. Two classes named `ly_ds_login2` in different packages also make fully qualified calls confusing. These pieces should have names that say what they do: open the login flow, show third-party login, upgrade a guest to a phone account, transfer login. Login behaviour must not change at all. This is a readability and maintenance clean-up only.

`LoginManager` is the SDK entry point, and almost every route out of it goes through cryptic names. `dispatchLogin` with `loginType` 1, and every fallback in type 2 (history present, no GP login, or null params), calls `ly_ds_login2.ly_ds_login2()`. When init config fails it calls `ly_ds_login3.InitFail()(-1, "")`. The Google and Facebook error paths for codes 1306 and 1307 pass `ly_ds_login3.LoginCode5Succeed(isRoot)` and `LoginCode6Succeed(isRoot)` to `handleResult`. The token-invalid branch calls `ly_ds_login2.ly_ds_login5()`. `openThirdLogin`, `transferLogin` and `showGuestUpgrade` go to `ly_ds_login31`, `ly_ds_login32` and `ly_ds_login20`. A reader can only learn what any of these do by opening them.

Once I look inside, each has one clear job. The login-package `ly_ds_login2` is a router. Its `ly_ds_login2()` handles a login click and picks history, one-click or SMS. Its `ly_ds_login5()` switches to normal login, meaning SMS when phone config is on. Its `ly_ds_login3()` and `ly_ds_login4()` open and start the flow. So I'm renaming the object to `LoginRoute`, with `onLoginClick`, `showNormalLogin`, `openLogin` and `startLogin`. The handler object becomes `LoginHandlers`, and the dialogs become `ThirdLoginDialog`, `TransferLoginDialog` and `GuestUpgradePhoneDialog`. Each call site in `LoginManager` then says what it does. The same applies to `ThirdLoginDialog`'s own adapter, which becomes `ThirdLoginAdapter`.

The code suggests another way. `GuestTipsDialog` already imports the router as `ly_ds_login2 as LoginManager`, and I could spread import aliases instead of renaming. I don't want that. Every file would pick its own alias, and that alias clashes with the real `LoginManager` object in this file. I'm renaming the declarations themselves and dropping the alias, so `GuestTipsDialog` calls `LoginRoute.showNormalLogin()`. The same goes for the stale comment there that names `ly_ds_login2` when it means `GuestUpgradeMailFragment.show`.

One trap is the name collision. The router calls `com.obrelin.login.business.ui.ly_ds_login2.ly_ds_login2()` fully qualified because it shares its own name with a ui class. That ui class needs a real name too, `AutoLogin.loginLastAccount()`, or the qualified call just keeps hiding a second `ly_ds_login2`. Another is `@JvmName("ly_ds_login3")` on `checkRealNameThenLogin`. Dropping it changes the JVM method name, so any Java or reflective caller of the old name needs a look. The base classes `abs.ly_ds_login3` and `abs.ly_ds_login4` are still used as supertypes. I'm leaving them for a later pass rather than widening this one. For `LoginHandlers` I only rename the holder, and `InitFail`, `LoginCode5Succeed` and `LoginCode6Succeed` keep their names and signatures.

Other places must follow, because this is a compile-breaking rename. That means the router file and each dialog file, and also every other importer. `GuestTipsDialog` is among them, and the router file itself also pulls in renamed dialogs such as `GuestHaveAccountDialog` and `LoginRealNameDialog`. I'll search the whole module for each old identifier and check any Java callers or layout/manifest references too.

Nothing should behave differently, so tests should pin down the current routes. `loginType` 1, and type 2 with history, no GP login or null params, should reach the click router. A failed config request should report init failure with `-1` and an empty message. `openThirdLogin` should show the third-login dialog. `transferLogin` should pass `isCenter = true`. `showGuestUpgrade` should pick the phone dialog when `isPhoneConfig()` is true and the mail fragment otherwise. The token-invalid path should still clear the token, save `HISTORY_USER_NAME` and show normal login. A clean build of the module is the main check that no old reference is left.